The episodes sheet's coroutine class, like the watch page's and DramaActivity's, makes every caller pass a continuation argument and an int that it never reads. Every call site fills them with null and 1, which is noise and misleading. Constructing these blocks should take only the owner they work on.

EpisodesLaunchBlock takes the sheet it fills plus two extra constructor parameters, a nullable Continuation and an Int kind. Both are marked with UNUSED_PARAMETER suppressions and are never stored or read. invoke only works with the sheet. The same pattern sits in WatchCoroutine and LaunchBlock. Their callers, EpisodesBottomSheet, WatchFragment and DramaActivity, each pass null and 1 to satisfy the signature. I could keep the parameters and just document them as ignored. That leaves a constructor that suggests state it doesn't have, so I'll drop them.

Removing them means also removing the now-unused Continuation import. All three classes change together so they stay consistent, and all three Java call sites shrink to passing only the owner. I should search the project for any other construction of these classes that still uses the three-argument form, since that would stop compiling. The body of invoke stays untouched, so behaviour shouldn't change. A test should check that the sheet still gets filled from the book's load state after the coroutine is launched from the view lifecycle scope.